The custom chart marker view refers to chart types by unclear short names such as e.e.b.a.d.h_2, e.e.b.a.m.e_2, e.e.b.a.c.b_2, e.e.b.a.g.c_2 and k_2. Nobody can tell from these names which class is the marker base, the point type, the chart or the highlight, and the class is tied to those odd names instead of the charting library the app uses. The marker should refer to the library's own types: MarkerView, MPPointF, Chart, Entry and Highlight. Its behaviour must not change: where the marker appears, what it shows and how it draws.

Today CustomMarkerView extends e.e.b.a.d.h_2 and overrides a(float, float), which returns an e.e.b.a.m.e_2. That method starts from getOffset(), gets the chart through getChartView() as an e.e.b.a.c.b_2, and writes into the superclass's reused offset object this.b through its c and d fields. It overrides a(Canvas, float, float), which draws the marker at that offset inside a save/restoreToCount pair. It overrides a(k_2, e.e.b.a.g.c_2), which sets the text to format.format(e.e()). Finally, getOffset() builds a new e_2 at (-(getWidth() / 2.0f), -getHeight()) so the marker sits above the selected point. The logic is sound. The problem is only that every type name is unclear.

The fix is to name the charting library's real types: MarkerView as the base class, MPPointF for the offsets, Chart for getChartView(), Entry for the refreshed entry and Highlight for the highlight. Entry replaces the existing k_2 import, so it becomes an import. The others are written fully qualified where they are used, which keeps the edit to the type references alone. I am leaving the method names a(...), the field accesses b.c, b.d, offset.c and offset.d, and the calls e.e() and e.c() exactly as they are. Renaming members is a separate and riskier step. I still need to check that these members line up with what the library types expose, or the overrides will stop overriding.

The same opaque names appear in GamePlatformMarkerView, DownloadIncomeMarkerView and GameChannelMarkerView. Each of them gets the identical substitution in its base class, its offset type, its chart type, its entry type, its highlight type and its getOffset construction. Other places in the project that use these marker classes or the old short names probably need the same treatment and still need a look. A project-wide search for the e.e.b.a prefix would settle that.

A test should show that the markers compile against the library types and still behave as before. The offset from getOffset() should be minus half the width and minus the height. Drawing should leave the canvas save count where it started. CustomMarkerView should keep its rounding; the comment gives the expected cases, with 99.5 shown as "100" and 98.5 as "98". For the other markers, an entry whose payload is the wrong data type will still throw on the cast, and that stays as it is.